If the first news list fails to load (the "获取新闻失败。" toast appears) and the user then picks a day in the history calendar, that day's journal does not open. Picking a day should always load and show its journal, whether or not the first list loaded.

In historyInf, when the chosen day's journal is not in the dao, the code sets journalDate, starts the request thread and then calls myPAdapter.notifyDataSetChanged() before dismissing ppWindow. myPAdapter is probably only created once a list has been parsed. If the first getNewsListAll request failed, it is still null, so this call throws and the journal never shows. I will guard that call with a null check rather than create an empty adapter early. The handler builds a fresh adapter when the reply arrives anyway. I will also update the doc comment so it no longer lists myPAdapter as required.

The cached branch parses the stored news into newBean but never updates journalDate. The field then keeps the previous day's date, or none at all after a failed start. Whatever reads journalDate later probably sees the wrong day, which still needs a look, so I will set it from calendarList at position there too. A test should make the first list fail, wait for the toast, open the calendar, click a day and check that its journal loads with the expected entries.